Nothing checks that dragging one finger across the drawing in the running app actually pans the view. Panning is the most basic way to move around a drawing, so a regression in the real touch path would go unnoticed. A test should prove the board follows the finger.

The pan check that lives in ViewAndWindowTest is going away. It only called vw.pan directly, so it never exercised the gesture. I want coverage at the app level instead. I start the app with AppHarness.start() and take the InteractionDraw. Then I feed it raw touches through onTouch on a 320 by 470 view: a press at (100, 100), a move to (130, 80), then a release at the same spot. The codes are -1, 0 and 1, and I'm reading those as down, move and up. The unused second-finger coordinates are -1, so this is a single-finger gesture.

The claim worth pinning down is the invariant, not any internal offset. Before the press I record the board point under (100, 100) with convertToBoardPoint. After the gesture, convertToViewX and convertToViewY should map it to (130, 80), within 1e-3 because the math is floating point. Releasing at the move position checks that lifting the finger adds no extra shift. It should also not get treated as a tap that changes the view.